When the location picker returns a choice to the cargo search, its result handler rebuilds that choice field by field from one class into another. The two classes name and order their fields differently: provinces vs. cities, and "all"/"none" vs. all Iran/around me. That copy is fragile and easy to get wrong. The picker's choice should reach the search view model exactly as the picker made it.

Today the default branch of ErrorHandler's result callback casts the result to FilterOptions. It then builds a new LocationSelectionResult from isMultiSelect, isAllSelected, isNoneSelected, getLocationCountries, getCountryCodes, getLocationIds and getCount, and sends that as SearchEvent.FilterChanged. Every slot depends on keeping two parallel field lists lined up. SignalA fills FilterOptions in one order, this handler reads it back in another, and the picker's view model uses yet other names. FilterOptions is being turned into a subclass of LocationSelectionResult, which loses its final modifier. So the handler can hand the cast result straight to FilterChanged with no copying. Fixing the copy order in place would keep the duplicate type and the same chance of drift, so I drop the mapping entirely.

The result is still cast to FilterOptions. Whether the picker always hands back that subclass rather than a bare LocationSelectionResult still needs a look, because a plain LocationSelectionResult would fail the cast. SignalA's PickOrigin/PickDestination calls must pass the fields in the new constructor order. A test should check that a picker result reaches FilterChanged with origin, all-Iran, around-me, cities, provinces and count in the right places.